The D-pad navigation code in the TV server list is hard to follow because its local variables have unclear names such as addToPossiblePosition, aPossiblePos and addtoPosPos. These names hide what each value means: the last index in the list, and the row that should receive focus next. Maintainers have to reverse-engineer the wrap-around logic before they can safely touch it. The local names should say what they hold, and focus movement, highlighting and the stored Focused flag must behave exactly as they do now.

DpadRightKeyPress and DpadDown in TvServerListActivity both work out a target row and then move the highlight there. In DpadRightKeyPress, if tvAdapter.getAdapterPosition() is 0 the target becomes the last index, getItemCount() - 1. Otherwise it becomes the current position minus one, so focus steps backward and wraps from the top to the bottom. DpadDown steps forward by one and wraps to 0 when the current position equals the last index. Both methods then clear every highlight and Focused flag. They look up the target's view holder and, if one exists, give it the srv_tv_bg_focus background. They call notifyItemChanged on the target, read lstAllServers at that index and mark the record Focused inside a Realm transaction.

The logic itself is simple. The variable names are what make it hard to read. addToPossiblePosition and aPossiblePos both hold the last valid adapter index, and addtoPosPos holds the index that will receive focus. I will rename the first pair to lastPosition and the second to targetPosition in both methods. The two methods then read the same way, and the wrap condition reads naturally: when the current position is not lastPosition, step forward.

I am keeping this a pure rename and am not pulling the shared clear-and-highlight block into a helper, even though the two methods repeat it nearly line for line. A helper would touch the control flow, the Realm transactions and the order of notifyItemChanged relative to the record update. I want this step to carry no behavioral risk. The method name DpadRightKeyPress is also unclear, since it moves to the previous row. Renaming it or changing the direction is a separate decision that would need a look at the key handling that calls it, so I leave it alone here. The final modifier on the last-index value in DpadRightKeyPress stays as it is. Each rename has to cover every use in its method: the findViewHolderForAdapterPosition lookup, the notifyItemChanged call and the lstAllServers.get index. A missed spot would simply not compile, which helps.

The same cleanup is happening in nearby code. AllFragment gets clearer local names for its loop variable, the tapped server, the ConnectFragment and the adapter. RegistrationActivity's static launcher changes from getInstance to start, because it starts the activity rather than returning an instance. That one is public, so every caller of RegistrationActivity.getInstance across the project still needs to be found and updated.

Because nothing should change at runtime, a test should pin the navigation results rather than the names. With a list of several servers, DpadDown from the last row must land on 0, and from any other row on the next index. DpadRightKeyPress from row 0 must land on the last row, and from any other row on the previous index. A one-item list is worth covering: both methods should keep focus on index 0. In every case exactly one record should end up with the Focused flag, and it should be the one at the target index.